In the debug command that spawns the Hollow test encounter, the local variable holding the position from HollowSpawnLocator is named healthyPosition. That name says nothing about what the value is and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The spawn debug handler asks HollowSpawnLocator.find(player) for an optional position. If the result is empty, it tells the player that no safe place was found and returns 0. Otherwise it passes the position into a new HollowSpawnTestEncounter and starts it through EncounterManager with EncounterOrigin.MANUAL_DEBUG. The value is stored as healthyPosition, and "healthy" has nothing to do with this value. The comment above it already calls it the position the test encounter uses, so spawnPosition fits better and matches the locator's purpose. I am doing the same kind of cleanup in the building inspect command, where the loop variable been becomes building.

This is a rename only. The empty check, the message text, the encounter construction and the feedback call all stay as they are. The name appears in the declaration, the isEmpty check and the get call, so all three must change together, or the code will not compile. No behavioural test is needed. A compile, plus a quick run of the spawn command, is enough to confirm that nothing shifted.